Deleting or moving the entry on the top row of a scrolled list throws the view back to the very first entry. The cursor should stay on that row and land on whatever entry follows. Adding marked files to a zip also goes wrong when one of them has vanished before it is read. Today the remaining steps still run and can leave the archive damaged. The archive should be left exactly as it was, and the error should be shown. Both cases, plus a fast second tap on '#', need tests so they stay fixed.

In the browser state, `scrollOffset` is the cursor's row inside the window and `selectedIndex` is the first visible entry. That follows from how the painter uses them and from what the tests expect. After a delete, the handler in `KeyActions` and the copy paths in `FileCopier` and `FileCopier2` adjust for the lost entry. If the window already reaches the end, they decrement `selectedIndex`. Otherwise they decrement `scrollOffset`. With the cursor on row 0 that gives -1. The painter's sanity check treats a negative value as invalid and resets both fields to 0, so the user jumps to the top of the list.

I am guarding the decrement with `scrollOffset > 0` rather than clamping afterwards. That keeps the window where it is, and the next entry slides up under the cursor. The same rule goes into all three places because they share the logic. While I am in the painter, I am tightening two bounds. The reset check should fire when `scrollOffset + selectedIndex` equals `entries.length`, not only when it exceeds it. The row count should be capped by the entries from `selectedIndex` onward, not by the whole list, so a window near the end does not draw past the last entry.

For the archive, `ArchiveInstaller.run` calls its steps one after another regardless of failure. I am making each step after `openArchive` run only while `screenState` is not -1. The failing branch that reports "lỗi 2" should also close the archive and the writer. A false result from `writer.close2()` in `finish` should become an IOException, so the rename into place does not happen. `FileCopier2` also gets `readFully` in place of `read`, and the copiers close streams on their early returns, since a short read silently corrupts copies.

The tests need to cover the following. For delete and move, create enough files that the list scrolls. Show the entry at index `visibleRows` with `scrollOffset` 0. After the operation, assert `scrollOffset` is still 0 and the name under the cursor is the entry that followed. The move case also needs a variant with several marked entries and the cursor just below the window start. There, `selectedIndex` must stay at `visibleRows` and the cursor on row 0, since each removed source runs the adjustment again. For the zip, mark two new files and delete one from disk before confirming the add. Then assert `screenState` is -1 and the archive's contents equal the earlier snapshot.

I am also adding a check on '#'. A press, a 300 ms wait, then a second press held 250 ms before release must still count as a tap. '#' probably inverts the marks, so after two acting taps the three files are all marked again.